In MessageSyncWorker, the local that holds the log severity handed to HelperLogger.log is named `key`, even though it carries `HelperKey.DEBUG`, which is a log level and not a lookup key. Anyone reading the completion paths of the sync callback can misread the logging calls. The variable should be named for what it is, the level of the message, in every place it appears. Logging output, severity and sync behaviour must stay exactly as they are today.

Right now the worker's completion handling reaches HelperLogger.log on two paths. One is inside the nested early-return branch. The other is on the success path, which also calls SdkSettings.setLastSyncSuccessful(true) before counting down the latch. Each path declares `HelperKey key = HelperKey.DEBUG` and passes it as the first argument, next to `tag` and the interned message from `messageOut`. The name `key` suggests a map key or a crypto key. In these calls the value only selects severity, so a reader has to check the type to see what is going on.

I'll rename the local to `level` in both scopes. These are separate block-scoped declarations, so each declaration and its use have to change together. I'll keep the `HelperKey` type and the `DEBUG` value as they are. Renaming the enum type itself would probably touch other files, and it's outside this cleanup. I'm leaving the decodeChunk calls, their arithmetic arguments, and the `tagOut`/`messageOut` arrays untouched. They are unrelated to the naming problem, and changing them could alter the decoded output.

Before finishing, I need to make sure no other `key` in these scopes, such as a lambda parameter or a field, conflicts with or is shadowed by the new name. The change is purely lexical, so behaviour doesn't move. Any existing test that checks the sync worker logs at DEBUG and marks the last sync successful should still pass without edits. If there is no such test, it's a cheap one to add so the severity stays pinned down.